When a cross-tenant reverse push runs, the check for upstream links finds the link records but then drops them. The later step that fills in link info cannot write the reverse head links, so the pushed target bills lack their head links back to the source. The push should keep and write those links.

In CtReversePushUpLKCheckAction, I build a ctLkUpQueryArgs with the target bill ids, call CtBillLinkService.getCtDirtBillLkUp, and turn the returned CtBillLk list into a map keyed by TBillId. That map only serves the local check of whether each target bill is already linked. The list itself is never stored, so the later CtFillLinkInfoAction, which writes the reverse head links, has no records to work from. The simplest fix is to put the list on the push args through getContext().getCtPushArgs().setCtBillLks right after the query. That way the fill step reuses the same result and does not query the link service a second time. This probably needs a setter on the push args and a matching read in CtFillLinkInfoAction, and I still need to look at both.

Edge cases: when the query finds nothing, an empty list is still passed on, which is better than leaving the field null. If a target bill id appears on more than one link, the map keeps only the last one, but the full list goes downstream. A test should run a reverse push on one host acting as source, group and target tenant, and then check that the target bill's head link rows point back at the source.